When a user scrolls to the bottom of a paged list, further scroll events while still at the end keep asking for more pages. Each scroll tick bumps the page number, so pages get skipped or loaded twice. Each time the end is reached, exactly one next page should be requested.

Right now, onScrolled emits ++nextPage on loadMoreSubject whenever dy is positive, a layout manager exists, and visibleItemCount plus firstVisiblePosition reaches totalItemCount. Nothing remembers that a request is already in flight. So every downward scroll event at the bottom, including the many delivered during a single fling, increments nextPage again, until new items arrive and push the end out of view. I could add an "is loading" flag, but then callers would have to reset it when a response arrives, which touches other code. Instead I'll record the item count at which I last requested, in requestedAtItemCount, and refuse to request again while totalItemCount is unchanged. Once items are appended, the count differs and the next request is allowed.

One edge case: a different list of the same length, such as the next day's, would never load more. So I clear the marker to -1 whenever the end is no longer visible. A test should check that repeated scrolls at the end emit once, that a grown list emits again, and that scrolling away and back at the same count emits again.